The route-track selectors read the walking track of the pickup and dropoff locations and the track of the ride route through accessors with opaque names, `r()` and `a()`. Those names do not say what they return and can drift when the model classes change. The selectors should read these tracks through their descriptive getters, and the selectors' results should stay the same.

Today each selector maps a `RideState2.Ready` into an `Optional<ApiTrack>`. For dropoff it calls `dropoff.r()`, for pickup `pickup.r()`, and for the route `route.a()`. A null location or route gives an empty Optional. The meaning of those one-letter accessors is unclear at the call site. They probably line up with the walking track and the route track, but I have to confirm that `ApiLocation.getWalkingTrack()` and `ApiRideResponse.Route.getTrack()` exist and return `ApiTrack`. If `r()` were a different field, the selectors would quietly start emitting a different track.

I am keeping the null guards and the `OptionalKt.toOptional` wrapping as they are. That way a missing location, route or track still maps to `Optional.empty()`, and `distinctUntilChanged` behaves as before. The change is small and mechanical. I am not restructuring the selectors, because the related `toOptional` helper is being narrowed to `T : Any` in parallel, and that wants minimal churn here. Other callers of `r()` and `a()` still need a look. A test should pin down three things: the pickup selector emits the pickup's walking track, the dropoff selector emits the dropoff's walking track, and the route selector emits the route's track, with empty results for null inputs.